The getters in ConfigManager are crammed onto single lines, one-liner after one-liner, while the rest of the class uses ordinary multi-line method bodies. This makes the file inconsistent with the project's formatting, harder to scan, and noisy in future diffs whenever a getter gains logic or a doc comment. Please reformat these accessors so every one follows the same brace-and-body layout as the other methods, with a blank line between them. Behaviour, names, return types and the existing Javadoc comments must stay exactly as they are; this is a pure formatting cleanup.

ConfigManager exposes its loaded settings through a long run of trivial accessors: the database fields (getDbType, getDbHost, getDbPort, getDbDatabase, getDbUsername, getDbPassword, getTablePrefix), the trading and range settings (getCooldownTicks, getActivationRange, getOutputBufferSize, getTradeLockMode, getRestockIntervalTicks, isRequireWorkstation), the XP and effects flags, the discount options, and the conversion settings down to isHopperEnabled. Each is currently written on one line with the return inside braces, grouped in blocks with no spacing, whereas neighbouring methods such as the workstation lookup and the profession-related method above them use normal multi-line bodies.

The problem is purely stylistic. Mixing two layouts in one class makes it harder to read, and if a formatter or style check is run it will likely rewrite these anyway, so doing it once deliberately keeps later behavioural changes from getting buried in whitespace churn. I also want every getter to have the same shape so that adding a Javadoc or a bit of validation to one of them later is a small, focused edit.

I could collapse everything the other way, turning the longer methods into one-liners too, but the lookup methods with comments and map access don't fit that style, and the conventional Java layout is the multi-line form. So I'm expanding each accessor to an opening line with the signature and brace, a single return statement, and a closing brace, separating each from the next with one blank line. The existing groupings lose their tight packing, but the blank lines between methods keep the file regular.

The details I need to be careful with are the existing comments and signatures. getMaxDiscountPercent carries a Javadoc explaining the value is a fraction where 0.5 is half price; that comment must stay directly above the expanded method. The Javadoc for the workstation lookup and for the texture/skin URL method must also remain attached to their methods, untouched. Return types must not drift: getDbPort, getCooldownTicks, getActivationRange, getOutputBufferSize, getRestockIntervalTicks, getMaxStoredXp and getMinConversionLevel are int; getXpMultiplier and getMaxDiscountPercent are double; getConversionItem returns Material; getAllowedProfessions returns Set<Villager.Profession>; the boolean ones keep their is-prefix names. Nothing gets renamed, reordered, or made to return a copy, since callers elsewhere probably depend on the exact names and on receiving the same set instance.

No other file needs to change, because the public API is identical. I should still glance over the rest of the class for any other one-line accessors outside these ranges so the cleanup is actually consistent rather than partial; if there are some, they'd get the same treatment, but I won't touch method bodies that already follow the multi-line layout.

For verification, there is no behaviour to test in a new way; the point is that nothing changes. A compile plus the existing test suite, if any covers configuration loading, should pass unchanged. A reasonable sanity check would be a test that loads a sample configuration and asserts a handful of getters across the groups, for example the port, the discount fraction, and the allowed professions set, return the configured values, which would catch any accidental field swap introduced while retyping the bodies.